When a missing-pet post succeeds, the app sets the adoption "advert added" preference instead of a missing-pet one. Screens that react to a new missing-pet post therefore never learn about it. Also, the form the user fills in lives only in the activity, so it is lost if the activity is recreated.

Right now, in PostMissingPetInfoActivity, the form binding gets a fresh PostMissingPetRequestData built inside the activity. On success the activity calls Prefs.setAdoptionAdvAdded(true) and then finishes. That mixes the missing-pet flow into the adoption flag, so anything that checks for a new missing-pet post probably never refreshes. The form object is also owned by the activity, so it does not outlive recreation the way MissingPetViewModel does.

I will bind the form to mViewModel.postMissingPetsRequestFormData so the binding and the view model share one object. I will set Prefs.isMissingPetAdvAdded = true, matching the isAbandonedPetAdvAdded naming used by the abandoned-pets screen. The flag still gets set only after the server confirms the post, right before finish(). Prefs needs that property. Whoever reads the adoption flag, and whatever the missing-pet list reads, still needs checking. A test should assert that a successful post sets the missing-pet flag and leaves the adoption flag unchanged.